In `MainActivity.onBackPressed`, the "PRINCIPAL" branch builds an `Intent` for `Intent.ACTION_MAIN` and never uses it. The `Intent` import exists only for that. This dead code misleads readers into thinking back navigation launches something. The behaviour should stay exactly the same, with the unused pieces gone.

Right now `onBackPressed` declares a local `Intent i` before switching on `PizarraFondoPrincipal.Estado`. In the "PRINCIPAL" case it assigns a new `ACTION_MAIN` intent to `i`, then calls `finish()` and `super.onBackPressed()`. The intent is never passed to `startActivity` or anything else, so it has no effect. It probably dates from an earlier attempt to send the user to the home screen. The cleanest fix is to delete the declaration, the assignment and the `android.content.Intent` import. Wiring the intent up instead would change behaviour, and nothing here asks for that.

I should check that no other branch of the switch assigns or reads `i`. Otherwise the declaration could not go. It is worth grepping the rest of the class for other uses of `Intent` before dropping the import. The same tidy-up applies elsewhere: unused locals in `ObstaculoPequenio`, `Pintor`, `Tutorial` and `PizarraFondoPrincipal`, where `aux` gets declared at its first real use. There is no behaviour to pin in a new test. Pressing back on the main screen should still finish the activity.